The navigation toolbar assigns navbar elements to the toolbar or to the overflow action sheet wrongly. It only considers the total element count, not how many views are already in the toolbar or how many elements remain. Elements should land in the toolbar or the action sheet according to what the toolbar will actually end up holding, so items are not misplaced.

In the loop over elementsIds, each element's ElementType comes from isActionSheetElement(nbViewsToolbar, nbElementsNavbar). The first argument changes as views are added via getChildCount(), but the second is always the full navbar count. That ignores how many elements are still left to place and how many views the toolbar already holds. So the decision probably doesn't match the real final layout, for example when the toolbar starts with existing children. The type passed to GBNavbarElement can then disagree with where the element is actually put, since placement is decided separately by nbViewsToolbar < 2.

I'll pass the projected final total instead: nbViewsToolbar plus the elements not yet processed, nbElementsNavbar - i. This counts the current element and everything after it. It keeps isActionSheetElement unchanged and fixes only what the loop feeds it. I still need to check that isActionSheetElement reads its second parameter as a total count. A test should cover the toolbar starting empty and starting with existing children, with enough elements to overflow, and check that each element's type matches where it ends up.